The ad chain code keeps its candidate ads in a raw, untyped list, and it reads the ads from a response through an unchecked cast. Every read needs a manual cast to AdData. This causes compiler warnings and hides type mistakes until runtime. The candidate list and the response's ad list should carry their element type, so that no cast is needed and behaviour stays the same.

In AdChain, candidates is declared as a raw ArrayList and built with a raw constructor. When a response arrives, the loop iterates over response.ads after casting it to List<AdData>. That cast is unchecked, because AdResponse declares ads as a raw List. Later, the two places that pick an ad to load, candidates.get(0) after a fetch and candidates.get(index) in requestAd, both cast the result back to AdData. The root cause is that the element type is lost at the field declarations. I fix it there rather than adding @SuppressWarnings, because suppression would keep the casts and the risk. Typing candidates as ArrayList<AdData> and AdResponse.ads as List<AdData> lets the loop and both get calls drop their casts. After that the java.util.List import in AdChain is unused, so I drop it.

Behaviour should not change. The isAllowed filter, the index reset, the empty-versus-nonempty branch and the size-equals-index check all stay as they are. The risk is elsewhere: whatever code fills AdResponse.ads, probably a JSON parser, still needs a look to make sure it only puts AdData instances there. A test should feed a response with mixed allowed and disallowed ads and confirm that the same candidates are served in order.